In SPQuestionDialog, the listener field and the matching constructor parameter are named DialogListener, with a leading capital. That reads like a type name and breaks the usual Java field naming. Rename them to ordinary camelCase so the class is easier to read and stays consistent with the rest of the code. Behaviour must not change.

Right now SPQuestionDialog keeps its OnDialogListener in a private field called DialogListener. The constructor takes a parameter with the same capitalized name and assigns it through this.DialogListener. In onClick, DialogListener.onImageClick(...) sits right beside the type OnDialogListener, so it looks like a static call on a class. That is the readability problem. I'll rename the field and the parameter to dialogListener, update the assignment, and update the one use in onClick. The logic stays as it is: onClick still passes the first child when the clicked view is a RelativeLayout and the view itself otherwise, and then calls dismiss().

The field is private, so no other code can reference it, and the rename needs no edits elsewhere. Renaming the constructor parameter changes nothing for callers, because Java parameter names aren't part of the signature. Keeping the this. qualifier in the constructor still resolves the shadowing correctly. No new test is needed. The code just has to compile, and any existing test of onClick should still see onImageClick called and the dialog dismissed.